The content browser page that lets people drag templates onto a dashboard has fallen out of step with the classes and shared state it builds on. It still refers to the old names of the drag hook, the start-up hook, the shared dashboard selection, the page's current node, the template source, the adapter lookup and the dashboard's edit flag, so it no longer builds or overrides what it should. It should work with the current names again. Dragging leaf items, publishing the shown node as the dashboard selection when the page starts, and swiping a template onto the open dashboard must all behave as before.

This subclass of ContentBrowserFragment4 does four jobs. It overrides a drag hook so that a leaf ContentBrowserNode starts an ItemTouchHelper drag. It overrides a start-up hook, currently named k1, that pushes the current node (or rootNode when there is none) into the shared dashboard selection. It also runs an item-touch callback. Once a swipe passes SWIPE_THRESHOLD on a node whose content type ordinal is 5, that callback puts a widget onto the dashboard that is showing, switching the dashboard into edit mode first if needed. A filter path also pulls children from a templates collection into filteredView.

The base classes and shared state around it have probably been renamed, and this file still uses the old names. Neighbouring code now talks about getAdapter(), createAdapterFactory and NodeBrowserFragment, which suggests the hierarchy was reworked. So startDragIfLeaf(ViewHolder, MenuNode) probably no longer matches anything to override, and neither does k1. The shared selection probably lives at ApplicationState.dashboardSelection rather than ApplicationState.selection. The page's node field is probably currentNode rather than selectedNode. The fallback templates source is probably session.templateContent rather than browserState.toolboxConnection. The adapter lookup is probably getAdapter().getItemAt, which returns a ContentBrowserNode directly, so the cast can go. The dashboard's edit flag is probably editMode rather than isEditing.

I want to keep the bodies as they are and only point them at the new names. It is tempting to rework the drag hook now that the new signature already takes a ContentBrowserNode, since the cast there becomes redundant. But a behaviour-neutral rename is easier to review, so I leave the leaf check and the null check alone. The getChildren callback changes from List<? extends ContentBrowserNode> to List<ContentBrowserNode>. That is probably because the templates collection's getChildren now expects exactly that type. filteredView.addAll accepts either form, so the filter result should not change.

Some edge cases need care. In the start hook, a null currentNode must still fall back to rootNode. In the swipe path, getItemAt may still return null for a stale adapter position, and the existing guard on null nodes and on ordinal 5 has to stay in front of any use. In the edit-mode check, the logic stays the same: edit mode is started only when the dashboard is not already editing, and if startEditing(false) fails the widget is not placed. Other callers of the old names, such as anything still reading ApplicationState.selection, probably need the same renaming, and I should search for them.

Tests should check that a leaf node starts a drag and a non-leaf node does not. They should check that starting the page sets the dashboard selection to the current node, or to the root when nothing is selected. A swipe below the threshold, or on a node whose type is not ordinal 5, must place nothing. A qualifying swipe on a dashboard that is not in edit mode must call startEditing(false) before the widget is marked dirty. The template filter should append the collection's children to the results it returns.